The view holders across the app's adapters still cast each findViewById result to AppCompatImageView, AppCompatTextView and similar types. Those casts are redundant, clutter the code and draw IDE warnings. Clean them up everywhere, with no change in behaviour.

The holder constructor in PodcastCategoryAdapter2 looks up the thumbnail, layer, title and description views and casts each result explicitly. The casts were needed back when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts say nothing the field declarations don't already say. The fields stay typed as before, and the cast that used to happen at the call happens implicitly. A wrong layout would still fail at runtime, the same as it does today. The layoutRes comparison and everything after it stay untouched.

I apply the same pattern to every adapter that does this: the other podcast and category adapters, the news, planning, favorites and chart ones, and any others. Casts that still matter, such as the LinearLayout cast used inline in PodcastAdapter2 to call setOrientation, need to stay. No new test is needed. A compile plus the existing UI behaviour covers it.